The image request builders use a naming scheme (loadingImage, errorImage, defaultImage) that doesn't match the placeholder/error/fallback terms used elsewhere. Callers should set these resources through consistently named setters, so the binding helpers and other call sites read the same way.

ImageBindingAdapter builds requests in two places. loadThumbImage builds a DefaultThumbRequest and passes it to ImageLoader.load. createImageRequest returns a DefaultImageRequest. Both pass the same three resource ids through the builder calls loadingImage, errorImage and defaultImage. Since the builders are being renamed to setPlaceholderResId, setErrorResId and setFallbackResId, these call sites have to follow or they won't compile. The method parameters keep their old names, loadingImage, defaultImage and errorImage, so public callers of the adapter are unaffected. I only need to map each one correctly: loading goes to the placeholder, error goes to the error id, and default goes to the fallback.

I'm not keeping deprecated aliases on the builders, because a clean rename makes any missed caller fail at compile time. Other users of the builders probably need the same update, and that still needs a look across the project. A test should check that each id reaches the matching field on the built request, since a swapped argument would still compile.